The order detail response builds the invoice details (including the tax type code, name and text) but never attaches them to the returned order, so screens that open an order's detail see no invoice information. The order-list parse already keeps the invoice on each order. Order detail should carry the invoice the same way.

In the detail parsing path of OrderMsgHandler, an invoiceInfo object is created and filled from the response. That includes the tax type fields read from invoiceTaxTypeJson. But it is never assigned to info, so info.invoiceInfo is probably left null. The other parse path, which reads from obj, sets orderInfo.invoiceInfo right after filling the same tax type fields. A comment there even points out that the detail parse behaves differently. That difference is the bug. I see no reason the detail view should drop invoice data it has already parsed.

The fix is to assign invoiceInfo to info.invoiceInfo at the same point as in the other path, just before invoiceTitle is read. Once that is in place, the comment in the second parse is wrong, so I'll reword it to say the two paths now match. Any caller that guards against a null invoice on detail orders should still work, though it is probably worth a look. A test should feed a detail response with an invoice tax type and check that info.invoiceInfo is set and carries the parsed taxTypeCode, taxTypeName and taxTypeText.